This DB helper still depends on the database utilities from the old com.elvano.android.framework package. The push/gserver code needs to use the DB classes that live in com.elvano.pushUtils, so it builds without the old framework dependency. Role and server-result storage must keep working as it does now.

Right now the helper imports DbUtils, Selector, WhereBuilder and DbException from com.elvano.android.framework and its db.sqlite and exception subpackages. Alongside these it uses the GSDBRole and GSDBServerResult entities. The wanted outcome is to use the copies under com.elvano.pushUtils.db, com.elvano.pushUtils.db.sqlite and com.elvano.pushUtils.exception. If the class names and method signatures match, only the imports have to change. I still need to confirm that the pushUtils versions expose the same calls this class makes, probably things like Selector.from, WhereBuilder.b and the DbUtils create and find methods.

Other things to check: the entity classes probably carry table or column annotations from the old framework, and those would need to point at the pushUtils equivalents too, or the new DbUtils may not recognise them. I also need to check any other class that catches DbException from this helper. A test should save and then query a role and a server result through the new DbUtils, and confirm that the existing database file still reads correctly.